The ClearDataAction class chooses its clean-up behaviour with a constructor parameter called `defaultValue`. That name suggests a fallback setting rather than a selector of which action to run, so readers have to consult the doc comment to understand it. The cookie branch also uses a numbered local, `manager1`, for no clear reason. The names should reflect what they actually do so the class can be read directly, with behaviour left exactly as it is.

Right now `run()` switches on `defaultValue`. Case 0 deletes history.html, cases 1 to 3 empty the bookmark, download or history table, case 4 sets cookie acceptance for IncognitoActivity, and `else` does the same for MainActivity. The integer is a discriminator for which action to run, not a default of anything, so I'll rename the property to `kind`. I'll update the class KDoc, the method comment and the `when` subject to match. In case 4 the local `manager1` has a numeric suffix with no second manager beside it, so plain `manager` reads better. I won't switch to an enum or sealed type, even though the integer codes invite it. That would change the constructor signature and every caller, and this is meant to be a pure rename.

Because `defaultValue` is a public `val`, renaming it changes the constructor's named-argument label and the property accessor. Any caller that passes it by name or reads `.defaultValue` probably needs updating, so I still need to search the project for those uses. Positional constructor calls are unaffected. The casts, the `!!` null behaviour and the FULL_INCOGNITO check stay as they are. Existing tests that construct the action with each integer should keep passing unchanged. It's worth checking that case 4 still reads `cookiesEnabled` when FULL_INCOGNITO is supported and `incognitoCookiesEnabled` otherwise.